In the notification settings screen, the loop that builds the submit fields uses two local maps named only field1 and field2. The names hide that one holds the etype half of each composite key and the other holds the pushnotif half, so readers have to work it out from the comment. Rename them to say what they hold, and keep behaviour exactly the same.

The loop walks every key in LST_NOTI. Each key is a composite such as "etype_photos_like,pushnotif_photos_like" with a value like "1,0". It splits both the key and the value on the comma and puts index 0 of each into one map and index 1 into the other. Then it appends both maps to submitFields, the first before the second. The maps are called field1 and field2. Going by the comment's example, index 0 is the etype setting and index 1 is the pushnotif one, so etypeField and pushnotifField describe them better. Whether every key really follows that order probably still needs a check against how LST_NOTI is filled.

This is a rename only. The split logic, the order in which the maps are added, and the existing failure when a key has no comma all stay as they are, and fixing them is not part of this task. Nothing outside the loop refers to these locals, so no other code has to change. A test only needs to confirm that submitFields gets the same entries in the same order as before.